When the server response for a title is missing an episode entry, parsing fails and the player correctly stays closed, but the loading dialog never goes away. The user is left stuck on a spinner. On a parse failure the dialog should close so the user can carry on.

Right now ParseResponseListener walks the normal-quality JSON one key at a time, from 1 up to normalCount. It calls getJSONObject(k + "") for each key and fills the name and title arrays on UserSSFragment. If a key is absent, a JSONException is thrown. The outer catch only calls printStackTrace. The player is skipped, which is fine. But the dialog that was shown while waiting for the response is never dismissed on that path, so the UI hangs.

The smallest fix is to call dialog.dismiss() in that catch block, after the stack trace is logged. Every JSONException raised anywhere in the try then clears the dialog, not only the missing-episode one. I also update the comment above the loop so it says the catch closes the dialog. I still need to check whether any path dismisses the dialog before throwing, since a second dismiss could cause trouble. A test should feed in a response with a gap in the episode keys and check two things: the dialog is dismissed and the player is not started.